The confirm/cancel listener for the key-depth dialog on the keyboard screen still depends on the helper types A1.h_2 and A1.l_2, whose purpose is unclear. It also calls dialog, view-model and device-protocol members by names that no longer match the classes it talks to. The neighbouring depth-stepping, damper and level listeners already use the standard Kotlin holder and null-check types. This listener should do the same, so that all of them compile against the same types and stay readable. Behaviour must not change: confirming commits the pending depth and cancelling restores the stored depth, and both close the dialog.

Today the listener keeps the pending key depth in an l_2 holder, reads and writes it through a field called a, and guards its captured references with h_2.f(name, value). Kind 0 is the confirm path. It compares AppSettings2.keyDepth to the held value. If they differ, it stores the new depth, calls DeviceProtocol.saveKeyDepth() when AppSettings.getDevice() is non-null, and pushes the depth into the KeyboardViewModel through viewModelLazy and undenaryState.e. Every other kind is the cancel path. If the depth differs and a device is present, it resends the stored depth with sendKeyDepth. Both paths end with noteRepeatDialog.S().

The problem is drift. DepthClickListener works on the same mTempKeyDepth holder, and it now uses Ref.IntRef with element and Intrinsics.checkNotNullParameter. The damper and level listeners have moved the same way. This file still expects l_2, so the shared holder and this constructor no longer agree. The dialog, view-model and protocol calls use names that, as far as I can tell, the other classes no longer expose under those names. I want this file aligned with its siblings rather than keeping a separate wrapper around the old helpers.

I considered keeping h_2 and l_2 as thin aliases over the Kotlin types, but that keeps two names for one concept. It would also break the type match with DepthClickListener, which takes the same holder as a Ref.IntRef. So I switch the field and constructor to Ref.IntRef, read element in place of a, and replace each h_2.f call with Intrinsics.checkNotNullParameter. The argument order flips, value first and name second, and I keep the same "$mTempKeyDepth", "$midi" and "this$0" labels. In the same way, S() becomes dismiss(), viewModelLazy becomes viewModel$delegate, and undenaryState.e becomes mutableValue11.setValue. I also update the class comment that mentions S().

The protocol calls need the most care. The cancel path uses sendSetIndexB, which matches what DepthClickListener uses to preview a depth step, so that pairing is consistent. The confirm path points at sendStartScan, and I still need to look at DeviceProtocol to confirm that this call really persists the key depth, since its name doesn't say so. I keep the control flow exactly as it is. Confirm with an unchanged depth skips both the device call and the view-model update. Cancel with an unchanged depth, or with no device, sends nothing. Both paths always dismiss.

Other callers that construct ResetClickListener, probably NoteRepeatDialog, must pass a Ref.IntRef, and nothing else in the project should still rely on A1.h_2 or l_2 for this holder. A test should pin down four things. Confirm with a changed depth updates AppSettings2.keyDepth, makes exactly one device call when a device is present, and publishes the value to the view model. Confirm with an equal depth makes no device call and no view-model update. Cancel with a differing depth resends the stored value only while a device is connected. Every path dismisses the dialog.